When a user taps a stop item that has a tooltip pending or visible, the tooltip is only recorded as seen and stays on screen over the alternatives view or the expanded item. Tapping the item should close that tooltip as well as mark it handled, so it does not obscure the content the user just opened.

In StopsClickListener, both branches of the click handling begin the same way. One opens alternatives through fragment.alternativesListener.showAlternatives(item), and the other calls item.toggleExpanded(). Each first fetches the TooltipManager from fragment.getMapController() and, if it is non-null, calls markShown(key). From its name, markShown probably only persists that the tooltip for that key was seen. So a tooltip that is already on screen is probably left up while the UI changes under it. I want a call that does both jobs: remove any visible tooltip for that key and record it. I'll call it dismissKey(key) and use it in both branches instead of markShown. The null check on tooltipManager stays.

The TooltipManager side needs work too, and I still need to look at it. dismissKey has to hide the tooltip only if it is the one for this key, and then do the same persistence markShown does. It must also be harmless when nothing is showing. A test should tap each branch while a tooltip is visible for that key. It should check that the tooltip is gone, that it stays suppressed afterwards, and that a tooltip for a different key is not affected.